Inflating or binding the compose_item layout (a ComposeView inside a ConstraintLayout) through data binding does not work today: the binder mapper has no case for that layout, so no typed binding comes back. Screens that want to host Compose content inside the existing binding-based views need this layout to inflate like the others, with its ComposeView and root reachable from the binding.

The mapper's layout-id dispatch checks each known layout, such as view_generic_list_detail and attachment_documents. For each, it calls BindingBase.mapBindings with a view count and an id map (null for attachment_documents), builds the matching binding from the resulting array, and returns finish(binding, view, b). compose_item has no branch, so its lookup falls through. The fix is one more branch in the same style. Its view count is 2: b[0] is the root ConstraintLayout and b[1] is the ComposeView. It uses ComposeItemBinding.idToIndex and builds a ComposeItemBinding. Unlike its neighbours, this binding takes its component as F2.c_2, which matches the constructor of the new abstract base binding, not app.binding.BindingComponent. The meaning of that name is unclear, so I keep the cast aligned with the constructor.

Other pieces have to agree with the branch. ComposeItemBinding probably needs to be a concrete subclass of the new base binding, exposing idToIndex, and that still needs a look. Its bind and inflate helpers route through F2.i_2 with R.layout.compose_item, which ends up at this mapper. In the binding test, inflating with a null parent should return a binding whose composeView is non-null. That confirms the index mapping and the cast.